The two EpubFont variants name the same ideas differently. LocalFont uses value, path, title and label, and RemoteFont uses name, fontFamily, fileUrl and fontCode. Code that handles both kinds of font has to translate between the two vocabularies. The fields should share one consistent naming scheme across local and remote fonts.

GetInternalFonts turns each downloaded font file into an EpubFont.RemoteFont. It takes the text between the first "/" and the first "." of the path, lowercases it, and uses that for the name, fontFamily and fileName. It prefixes the path with "file://" for the URL and builds the code from "font_" plus lastModified(). GetAssetFonts fills LocalFont in the same spirit but with unrelated names. The EpubFont fields are being renamed so that both variants share engName and then carry a prefixed family, file path and label: localFontFamily and localFilePath on one side, remoteFontFamily and remoteFilePath on the other. That means my call site must move to engName, remoteFontFamily, remoteFilePath and remoteLabel, while fileName stays as it is. I am keeping the values unchanged and only renaming the arguments.

While I'm here, the substring calls pass named arguments start and end. The Kotlin String.substring parameters are startIndex and endIndex, so I'm fixing those names too. The index logic stays as it is. It still uses the first "/" and the first ".", and that probably misbehaves for deeper paths or names containing dots, but this rename doesn't address it. Every other reader of these EpubFont fields still needs a look and must be updated to the new names. A test should check that a file like fonts/Nanum.ttf yields engName "nanum", a "file://" path and a "font_" label.